The generated annotation implementation classes, including the ComponentDescriptor3 implementation, still depend on Kotlin runtime classes for three jobs: the synthetic default-arguments constructor, null-tolerant equality in equals(), and converting or comparing the allowed item class references. That ties plain Java code to the Kotlin standard library just to build and compare annotation values. These classes should compile and run with only the project's own code and the JDK, with no visible change in behaviour. Defaults, equality results and the Class objects returned for allowed items must all stay the same.

Today this class relies on Kotlin runtime helpers in several places. The defaults constructor takes a Kotlin DefaultConstructorMarker as its last parameter and never reads it. equals() compares componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual. It compares allowItems by running both sides through Reflection.getOrCreateKotlinClasses before Arrays.equals. The main constructor turns each ClassReference in allowItems into a Class with JvmClassMappingKt.getJavaClass. None of this logic is Kotlin-specific, but every one of those references makes the class depend on the Kotlin standard library. The allowItems parameter here is already a ClassReference array, not a KClass, so feeding it to the Kotlin mapping helpers is a poor fit in any case.

I'm replacing each helper with the project-side counterpart the sibling annotation classes are moving to. The marker parameter becomes DefaultConstructorMarker5, string equality goes through ObjectsUtil, the allowItems comparison maps both sides through KTypeFactory.typesOf, and the per-item conversion uses TypeUtils.getJavaClass. After that the four Kotlin imports can go. AdminPanelComponent6 already imports java.util.Objects, so inlining Objects.equals is tempting. I'd rather send every annotation class through the same helpers so equality means the same thing across all of them. I also want to keep the "map allowItems, then compare" shape rather than comparing the stored Class arrays directly, because that would quietly change which values count as equal.

Behaviour has to stay the same at the edges. The replacement for areEqual must treat two nulls as equal and a single null as unequal. ComponentDescriptor3 members should not be null, but equals() accepts any implementation. The marker stays unused, so callers that pass null still work. The defaults constructor keeps its mask handling as it is: bit 16 gives the default sections, bit 32 gives WIDGET, and the first four arguments are always required. getJavaClass has to return the same Class for a given reference, or annotationType and the allowItems accessor would start reporting different types.

Some other code needs a look too. This class calls ObjectsUtil.objectsEqual, while the siblings call ObjectsUtil.areEqual. I need to confirm objectsEqual exists with the same null semantics, or switch to areEqual. Any caller of the eleven-argument constructor that passes Kotlin's marker type has to move to the new one. The other annotation classes that change alongside, where KClass arrays become ClassDescriptor arrays, need the same treatment so that nothing in the package still imports kotlin.jvm.

Tests should pin down a few things. Two instances built from equal values are equal. Instances that differ only in allowItems or only in dataType are not equal. Passing null for the marker works. Each mask bit applies its documented default. The allowItems accessor returns the expected Class objects in the original order.